Screen density adaptation is off in two ways. The computed target density drops its fractional part, so layouts come out slightly wrong on many screens. Also, when a user lowers the system font size back to normal or smaller, the app keeps the larger text size. Both should work correctly.

In the density adaptation, targetDensity comes from min / 360. Both operands are ints, so the division truncates before the result is stored in the float. A smallest screen side of 1080 yields exactly 3. A side such as 1440 or 720 is also exact, but any width that is not a multiple of 360 loses its fraction, for example 1200 gives 3 instead of about 3.33. Dividing by a float literal keeps the fraction. The scaledDensity derived through difVal then scales correctly with it.

In onConfigurationChanged, sScaledDensity is refreshed only when fontScale > 1.0f. So after a user goes from a large font back to 1.0 or below, the stale larger value stays. I am relaxing the condition to any positive fontScale. That keeps a guard against a zero value while covering every real scale. The code that reapplies density probably needs a look to confirm it uses the refreshed value. A test should check the fractional density for a non-multiple width, and that scaledDensity drops after the font scale decreases.